The connection's user field comes out null even when a user name is supplied, because it looks up the property under a mixed-case key. It should find the user name as it is actually stored, so that the connection reports its user correctly.

Three constructors of MVAConnection fill `user` by calling getProperty("userName") on the driver properties, either driverProps or this.info. The properties object probably stores its keys in lowercase, most likely normalised somewhere upstream such as setRemarks or the driver's URL parsing; that still needs a look. If so, the camel-case lookup misses and `user` stays null, whatever the caller passed. The fix is to look up the lowercased key, "userName".toLowerCase(), in all three places so they stay consistent with each other.

Writing the literal "username" would do the same. I keep the original spelling and lower it at the call, so the link to the documented "userName" property stays visible. I don't switch to a case-insensitive scan of the keys. That would touch more code and could pick the wrong entry if both spellings exist. One edge case remains: a caller that puts "userName" straight into a plain Properties, with no normalising step, would now miss, so I need to confirm every path really lowercases. A test should set the user name through the normal driver path for each constructor and check that the connection's user matches the given value and is not null.